The account screen's input fields have misleading names. The field called emailInput holds the first name, phoneInput holds the last name, and addressInput holds the mobile number. The edit-profile reply listener has the same problem with its email, phone and address values. Anyone reading the save path or writing tests is misled about which input is which. The fields should be named after the values they hold, and saving a profile should behave exactly as it does now.

Today AccountFragment looks up its four inputs by raw numeric ids. nameInput gets the stored email, and emailInput, phoneInput and addressInput get firstName, lastName and mobile. ClickDispatchListener reads emailInput, phoneInput and addressInput for its first-name, last-name and mobile checks. It passes them to ResponseListener as email, phone and address, which it then writes back into AppController.firstName, lastName and mobile. A class comment even has to explain the mismatch. The behaviour is correct; only the names are wrong.

I'm renaming the inputs to emailInput, firstNameInput, lastNameInput and mobileInput. I'll switch the lookups to R.id.text_name, text_first_name, text_last_name and text_mobile, which needs the R import. The save button keeps its raw id for now. I'm not keeping the old names on their old fields, because keeping "emailInput" for a first-name field is exactly the confusion I want gone. One catch: emailInput now means the real email field, so every old reference to it has to be found and moved, or it will quietly compile against the wrong field. The fragment comment says the dispatcher reads these public fields, so ClickDispatchListener case 24 and ResponseListener's fields must be renamed together, and the outdated comment on ResponseListener trimmed. The account tests should use the new names throughout. They should still check that firstNameInput, lastNameInput and mobileInput show "Jane", "Doe" and "5550100", that each validation toast matches its blank field, and that a save re-enables the button.